The Robolectric UI tests check snackbar messages in several different ways. ClubScreensTest has its own private view walker and sometimes asserts right after a single settle. MemberAccountTest uses its own helpers that return the message text. These checks are duplicated, and some can be flaky when the snackbar appears only after background work has finished. I want one shared way to tap a button and assert which snackbar message appears, with a clear failure message that lists what was actually shown.

ClubScreensTest has a private collectSnacks that walks the decor view and picks out every view whose id is the design library's snackbar_text. A snack(decor) helper then returns the last one. Tests either click, call settle(), and compare, or click and await. The settle path assumes the snackbar is already showing once the looper idles. That breaks when the message depends on a server round trip or a delayed post. MemberAccountTest probably has similar logic wrapped in its own message, add and password helpers. I'll move the collector into AppTestBase as a protected static method, plus a snacks(activity) that returns texts oldest first. I'll add assertSnack, which clicks the view and then awaits. Inside the await predicate it idles the main looper by 100 ms of fake time on each poll, so both posted delays and real background threads can move forward. It passes only when the newest snackbar equals the expected text. Comparing only the last one matters: an earlier snackbar can still be in the window, as happens with the contact fields.

When the await throws AssertionError, I'll rethrow with the expected text and the full list of snacks. That makes failures readable. ClubScreensTest drops its copy of collectSnacks and its decor variable and uses assertSnack. MemberAccountTest's helpers change so they take the expected message instead of returning one. A test should pin down the contact form order: name, email, phone, message, then the thank-you text.